Saving a sensor's minimum and maximum limits from the device value screen does not reach the sensor configuration that the mesh device actually carries, so the limits the user picks never land there. The limits should be written into that configuration with the same inverted values and the same clearing rule as today, so that the sensor works with the range the user chose.

Right now the limit code in DeviceValueManager writes through meshDevice.getSensorSettings(), calling setMinimumValue and setMaximumValue. The values are 100 minus device.getColorMode() for the minimum and 100 minus device.getBatteryLevel() for the maximum. Then one side is set to -1: the maximum when changed_value is 2, the minimum otherwise. The sensor range the device works with probably lives in SensorConfigSettings, reached through getSensorConfig() on WiSeMeshOperatableDevice, which holds rangeMin and rangeMax. That class has getters for both but no setters, so I am adding setRangeMin and setRangeMax there. I am not copying values into a new settings object, because that would drop the hysteresis and the other fields it carries.

The field meshDevice is typed as WiSeMeshDevice, so I cast it to WiSeMeshOperatableDevice. Like the existing V2 cast further down, this cast is unchecked and sits inside the same try, so a device of another type fails there in the same way. I keep the inversion and the -1 clearing exactly as they are, and the existing comments still describe them. The class also needs an import for WiSeMeshOperatableDevice. A test should check that a color mode of 20 gives a rangeMin of 80. It should also check that a changed_value of 2 leaves rangeMin at the inverted value while rangeMax becomes -1, and that any other value clears rangeMin instead.